In the plain favorites list of ringtones, un-favoriting a ringtone removes its row. After that, tapping a row further down can start or stop the wrong ringtone, or act on a position that no longer exists, until the list happens to rebind. A tap should always act on the ringtone the user actually touched.

Alongside this, the adapter and the fragments around it call context, lifecycle, resource and data helpers under short, unclear names. That makes the code hard to read and easy to misuse. These calls should use the standard fragment accessors and clearly named helpers, with no change in behaviour.

In `RingtonesAdapter.onBindViewHolder`, the click listener on `contentLayout` is a lambda that captures `position` at bind time and passes it to `togglePlayback`. Elsewhere, un-tapping the heart in the plain favorites list (not top content, no category) sets `favorites[ringtoneIndex]` to false and removes the row. `totalNo` is kept equal to `list.size()`. Rows below the removed one shift up, but their listeners still hold the old bind-time position until RecyclerView rebinds them. That is the cause of the wrong ringtone playing, and the existing comment already admits it.

I considered two fixes. One is to call `notifyDataSetChanged` after every removal to force a rebind, but that throws away the removal animation and rebinds everything. The other is to rebind the affected range. The simpler fix is to stop capturing the index and read `ringtoneHolder.getAdapterPosition()` inside the lambda, so the position is worked out at click time. It is correct for as long as the holder stays attached. I will replace the comment with one that says this.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending layout. I still need to look at how `togglePlayback` uses the index, both against `list` and to map to a ringtone index, so that a tap landing during that short window cannot index out of bounds. Native ad rows have their own holder type, so they are not affected.

The rest of the work is renaming. The adapter reaches its activity through `fragment.J1()`, and `FirebaseData` through `getInstance2()`. Both names are unclear, so I will use `requireActivity()` and `getInstance()`. This covers the constructor, the `MusicPlayer` construction and `loadNativeAds` via `AdHelper.getInstance`. `NativeList.createWithAds` and `createWithoutAds` become `buildCyclicSequence` and `createRange`, names that say what the index lists contain. `refreshList` still takes `nativeGridSkip` and `nativeGridStart` for the ad case and only `itemNo` otherwise. The same pattern has to change in the fragments that share these helpers. `G0` becomes `onCreate`, `K0` becomes `onCreateView`, `o0()` becomes `isAdded()`, `h0` and `a0()` become `getString` and `getResources()`, and `v()` becomes `getContext()`. `App.isNetworkAvailable` becomes `isNetworkConnected`, and `categoryAdapter.w(true)` becomes `setHasStableIds(true)`. This is as much as I can cover here. `FirebaseData`, `NativeList`, `App` and every other caller need the matching renames, or the build breaks, so I will search for any remaining uses of the old names.

For tests, the key case is a favorites list with three or more ringtones. Un-favorite the first, then tap what is now the first row. The ringtone that plays must be the one shown there, not the one that used to be at that position. A second case removes a row and immediately taps the last row, to check that nothing goes out of range. For the renames, I will confirm that `refreshList` still builds lists of the same length with and without ads. I will also check that both fragments still skip adapter updates when they are not attached.